When a KsPageFragment is recreated after a configuration change or process death, its root container gets a freshly generated view ID. The child page fragment that the system restores then has no container with the ID it was attached to, so restoration can fail or the page comes back blank. The container ID needs to stay the same across recreation.

Right now onCreateView builds a FrameLayout and calls View.generateViewId() every time, so each new view hierarchy gets a new ID. The page fragment returned by loadPage is probably added into that container by ID. On recreation, the FragmentManager restores the child and looks for a container with the old ID, but the new root has a different one. That mismatch is the cause.

I'll keep the ID in a field and generate it only when it is still 0, which also keeps it across a plain view recreation within the same fragment instance. The field goes into the saved state in onSaveInstanceState and is read back in onCreate. onCreate runs before onCreateView, so the value is there in time. I'm saving the generated value instead of using a fixed resource ID because several of these fragments may be on screen together and need different IDs. Zero serves as "unset", which works because generateViewId never returns 0. A test should recreate the host activity and check that the root ID stays the same and that the restored child page is attached and shown.